The tooltip-reading helper lives privately inside WeaponBonusIT, so the new integration tests that run in their own JVMs with Cart Addon and/or Curios absent cannot check tooltip lines without copying it. Every test extending HostTest should be able to read a stack's tooltip text for a given player the same way.

Right now WeaponBonusIT has a private static tooltip(ItemStack, PlayerEntity). It walks stack.getTooltip(player) and collects each ITextComponent's getString() into a List<String>. The new WithoutCartAddonIT needs exactly this to assert that only the swordsman line shows up when Cart Addon is missing. Copying the method would let the two versions drift apart. Both classes already extend HostTest, which holds the other shared helpers such as stack, player and holding. So the helper moves there as a protected static method with the same signature and body, and WeaponBonusIT's existing calls resolve to the inherited version without any edits.

Once the method is gone from WeaponBonusIT, its imports of ArrayList, List and ITextComponent are unused there and should be dropped. HostTest gains those imports instead; Arrays is still used elsewhere in WeaponBonusIT, so it stays. Behaviour must not change: WeaponBonusIT's tooltip assertions should still pass, and the new test should compare against the same getString() text.